When a playlist fails to load, the service never reports an error status, so the UI cannot tell that loading failed. Also, after expansion, the audio service is handed the unexpanded playlist, not the expanded one. Both should report the correct state and data.

In the load path, the service sets FRESH and calls AudioService.onPlaylistLoaded only when the result is usable. If this.loader has failed, nothing changes the status, so whatever status was set before the load stays. I want to add a branch that checks this.loader.isFailed() and sets PlaylistStatus.ERROR_LOADING. I tie it to the loader's own failure flag rather than to a null playlist, because a null result might also mean cancellation, and that should not show as an error. The playlist is still returned as it is.

In the expansion path, the guard checks expandedPlaylist and sets EXPANDED, but then passes the original playlist to AudioService.onPlaylistExpanded. That is probably a copy-paste slip, so I pass expandedPlaylist instead. The inner null check that follows is redundant, but it does no harm, so I leave it. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled load does not, and onPlaylistExpanded receives the expanded instance.